A package-watch test creates the virus-killer service and never tears it down. Its registered receivers, and any timer it now starts, outlive the test and can leak into later tests. Each test that creates the service should leave nothing running when it finishes.

In serviceTurnsPackageEventsIntoOwnBroadcastsAndWatchesScreenOn, the test builds VirusKillerService with Robolectric.buildService(...).create() and throws away the controller. Whatever onCreate sets up stays alive after the assertions, including the package-event and screen-on receivers the test checks. The install-scan tests now expect creating the service to schedule the static scanTask in FileInstallScanBroadcastReceiver about forty seconds ahead, and destroying the service to cancel it. So a service that is created and never destroyed probably leaves a static timer task behind, and later tests may see it.

The fix is to keep the ServiceController<VirusKillerService> that create() returns and call destroy() at the end of the test, which needs the controller import. This matches the install-scan tests, which do the same inline in each test that builds the service. A shared @After is another option, but only this one test here creates the service, so inline is simpler. The test's assertions on the broadcasts and on the screen-on receiver stay as they are.